When an auditing output is written as XML, only the global root element carries the audit namespace. Nested elements such as the simulation path's period entries come out unqualified, so consumers that validate against the vendor namespace reject or misread them. Every element from the audit package should be in that namespace. The fund's distribution flag should also appear in the output.

The audit package's XmlSchema annotation declares the namespace "http://vendor.example/ae/audit", but it leaves elementFormDefault unset. Under JAXB that means only global elements, like the auditingOutput root, are qualified, while local elements such as simulationPath and period land in no namespace. The package comment says elements from this package get the namespace, so the current behaviour contradicts that intent. I will make the package-level default QUALIFIED rather than set namespace on each XmlElement. That covers current and future nested elements in one place, and attributes stay unqualified by default, as the comment states. While I'm here, FundPeriodAuditData's doingDistribution has only a getter, so I will annotate it as an XmlAttribute and add a setter so it round-trips.

In AuditXmlTest, the existing XPath expressions match on local-name(), so they keep working after the namespace move. The test should assert that the period node reached through simulationPath reports the audit namespace URI. That pins the qualification of a nested, non-root element, which is exactly what was failing.